ShapeOffset applies a colour adjustment built from two values stored on its PointShape, but it reads them through fields named Y and X, which say nothing about what they mean and invite mix-ups. The code should read them by their real meaning, contrast and brightness, with identical output.

Today ShapeOffset has two paint paths, transformPaint and visitPaint. Both read this.dimensions, pass (float)dimensions.Y and then (float)dimensions.X to Strings.ratio, and apply the result: transformPaint applies it to the colour value through ColorMatrix2.applyToColor, and visitPaint adds it to the pending record with addColorMatrix. The values work as the contrast and brightness inputs, but the coordinate-style names hide that. That makes it easy to pass them in the wrong order or to misread the shape as a point. I want both paths to read dimensions.contrast and dimensions.brightness, and the Javadoc to say so.

The key constraint is order. Y is the first argument and becomes contrast, and X is the second and becomes brightness. It is tempting to write them in X-then-Y order, but that would swap the arguments to Strings.ratio and change the output. The two paths must also stay in step. PointShape needs these fields, and whatever fills Y and X today, such as constructors or parsers, probably needs the same renaming and still needs a look. A test should give distinct contrast and brightness values and check that transformPaint and visitPaint produce the same matrix as before, so that an accidental swap fails.